The click listener for the rent-house contract list is hard to read. Every time it reads a contract from the activity's `rentContracts` list, it wraps the read in an explicit `(ContractInfo)` cast, and it does this over and over in one method. The same pattern shows up in the other list and option click listeners. The casts add noise and make the navigation logic harder to follow. They also hide the fact that the list's element type is never stated. I want these reads to be plain, typed accesses, and I want every screen a click opens, and every extra passed to it, to stay exactly as it is now.

Right now `onItemClick` takes the tapped row, subtracts one to skip the header, and reads `house.rentContracts.get(arg2 - 1)`. The result is cast to `ContractInfo` each time. It copies fields into `house.houseInfo`, then switches on `contractStatus`. Negative statuses open `HouseInformation` with `sellid` and `roomId`. Statuses 1 and 5 open `StepThreePaymentPreview`, 2 opens `StepTwoLandlordAffirm`, 3 opens `AgreeToLive` and 4 opens `LeaseDetail`, each with the contract code and a bundle holding `houseInfo`. After the switch, a separate check on `type.equals("OFFLINE")` opens `OfflinePaymentDetail` for a result. The method performs the same cast about a dozen times, even though a local `contractInfo` already holds the very same element.

The casts exist because `rentContracts` is treated as a list whose element type the compiler does not know, so `get` returns `Object`. The fix is at the declaration. If the field is declared as a list of `ContractInfo`, `get` returns the right type and the casts become redundant, so they can all go. I still need to check where `rentContracts` is declared and filled in the owning activity, and make sure everything that adds to it adds `ContractInfo` values. The other listeners need the same treatment: `HouseItemClickListener` reads `houseList`, and `AreaOptionItemClickListener` reads `areas` as `DictionaryCategory`. Their collections probably need typed declarations as well. Once the casts are gone, the imports that existed only for those casts become unused and should go. That does not apply here, because the local `contractInfo` still names `ContractInfo`, so this file keeps its import.

One could go further and route every read through the existing `contractInfo` local, which would also cut the repeated `get` calls. I am choosing the narrower step: drop the casts and leave the expressions otherwise alone. That keeps the edit mechanical and easy to review across several files, and it cannot change which element is read or when. Folding the reads into the local is a reasonable follow-up, but it belongs in its own change. Suppressing the unchecked warnings, or keeping the raw list and casting once at the top, would leave the real gap in place: the collection's type is still undeclared.

Behavior must be identical. Every read still uses the same index, `arg2 - 1`. The switch still takes the same cases in the same order with the same fall-throughs. The OFFLINE check still runs after the switch, as its comment says. The only effect on types is that the compiler now checks the element type where items are added, instead of a cast checking it where they are read. If anything puts a non-`ContractInfo` value into the list, the build should now reject it. I should look through the fill sites carefully for that.

There is a small risk in tightening the field's type. Code elsewhere that assigns a differently typed or raw list to `rentContracts` may now produce warnings or errors. Each such assignment should be adjusted to build a list of `ContractInfo`, not silenced.

A test should fix the mapping from status to destination. It should take a contract list with a header-offset position and, for each status value, check which activity class is started and which extras it receives: `sellid` and `roomId` for the negative cases, and `contract_code` plus a `houseInfo` bundle for 1 through 5. A separate case should cover an OFFLINE contract and check that `OfflinePaymentDetail` is launched with `contractId` and `status_code` and request code 4. These checks should pass unchanged both before and after the cleanup.